Batch name lookups for offline players fail as a whole when one player's data is bad. A database error for one UUID aborts the whole async batch, and a failed Mojang request for one UUID can break the combined result, so good names are lost. Separately, resolving a UUID by name can return the wrong online player when names share a prefix. Lookups should skip and log individual failures and match online names exactly.

Right now, in getPlayerNamesAsync, the database stage loops over the missing UUIDs inside one supplyAsync, and any exception from getPlayerName escapes the loop. That completes the future exceptionally and the names already resolved never reach the caller. In the Mojang stage, the try/catch only covers the synchronous setup. If a per-UUID future fails later, that failure probably flows into whatever combines the futures, most likely an allOf, and poisons the aggregate. I wrap each database lookup in its own try/catch that calls logError with the "getPlayerNamesAsync-db" tag, so the loop continues. I attach exceptionally to each Mojang future so it logs under the existing mojang tag and resolves to null. I handle failures per UUID, not once on the whole future, because otherwise one bad entry would still discard the rest.

The UUID-by-name path uses Bukkit.getPlayer, which does a prefix match. Looking up "Steve" could return an online "Steve123" and cache the wrong UUID. getPlayerExact fixes that. Tests should show that one UUID throwing from the database or Mojang still returns the others, and that a prefix-only online name falls through to the later stages.